The short-video play screen drives its refresh layout through single-letter calls (X, k, U, E, a0, J). These say nothing about what they do, so the setup and the load-more flow are hard to read or review. The same pattern appears in the news list, comment popup and shop popup. The code should use the refresh layout's descriptive API so the intent is obvious. Behaviour must stay identical: refresh off, load-more only when type is non-zero, and the footer finishing after both success and error.

Right now the activity calls refresh.X with a ClassicsFooter and refresh.k with a MaterialHeader. It turns refresh off with U(false), passes type != 0 to E, registers an OnLoadMoreListener through a0, and calls J in both appendVideos and onLoadError. The comment even has to explain that "the boolean passed to E decides whether load-more is available", which tells me how opaque these names are. The other screens pair the calls the same way: J sits on the load-more branch and p on the refresh branch. From that I read J as finishLoadMore, p as finishRefresh, E as setEnableLoadMore, U as setEnableRefresh, k and X as setRefreshHeader and setRefreshFooter, and a0 and f0 as the load-more and refresh listener setters.

I'll switch each call to its named equivalent one for one and leave the control flow alone. Collapsing the if/else on type into a single setEnableLoadMore(type != 0) would be tidier, but I'd rather keep this a pure rename so it's easy to check. The E comment now points at a name that no longer appears, so it probably needs rewording as well. Paging must not change. page advances only in appendVideos, so a failed load retries the same page, and finishLoadMore has to stay on both the success and the error paths or the footer will spin.

The matching renames in ClassicHomeNewsFragment, QXShortVideoCommentPopupWindow and TeleTextShopPopView follow the same mapping. Other callers probably exist and still need a look. A test should check that with type 0 load-more is disabled and with non-zero it is enabled, that refresh stays disabled, and that the footer finishes on both appendVideos and onLoadError.